The screen tests for the collection-fee flow, and the withdrawal, wallet and notice-account flows like it, press buttons by looking up a view id and calling performClick on it. That bypasses what a user actually sees. A test still passes if the label is wrong, missing or hidden, or if the click lands on a wrapper the user never touches. I want these tests to act the way a person does, by tapping the visible text ("选择", "本月", "确定", "全选", "提现", the company name). That way they check what is on screen and keep working when view ids or layout nesting change.

Right now the collection-fee tests drive the UI through resource ids. One opens a company's details by taking the first child of the companies list and clicking its rootLayout. Another opens the date filter with tvSelect and then clicks tvThisMonth and tvConfirm inside the dialog. The withdrawal tests click llSelectAll and tvConfirm, and openWithdrawal reaches the withdrawal screen through llToWithdraw. None of this checks that the user can see anything. The id exists and its listener fires, and that is all the test proves.

The same test class already uses tapText to press "确认提现" in the confirm dialog, and it already reads visible text through visibleTexts. So the text-based approach is in place. I just haven't used it everywhere. I'll swap each id click for tapText on the nearest sensible root. For activities that is the window's decor view. For the date-range dialog it is its decor. For the companies list it is the RecyclerView itself. Choosing by text also removes the positional getChildAt(0) assumption. The test then says plainly that it is opening 顺丰速运, which matches the details assertion that follows.

I don't want to add a test-only helper that wraps findViewById. That keeps the coupling to ids and still proves nothing about labels. Espresso-style matchers would be a bigger dependency than these Robolectric tests need. The sibling test classes for commission withdrawal, the wallet and the notice account details have the same problem, so I'll convert them the same way. The notice test needs the tapText import added.

The edge cases are ambiguity and reachability. "确定" and "选择" are short, and they could show up more than once under a decor view. So I have to confirm that tapText resolves to the intended control. It probably picks a visible match and clicks the nearest clickable ancestor, but I should check how it behaves when there are several matches. "提现" on the collection-fee hub could also collide with "确认提现" or other labels if tapText matches substrings rather than exact text. That is worth checking. The labels also have to be in the layouts as rendered text and not in images. If the select-all control is an icon plus "全选", tapping the text has to reach the clickable LinearLayout above it.

The assertions stay the same. The filter still ends in the "按筛选条件查询" toast. The no-bank-card path still shows "请先绑定银行卡" and no ConfirmWithdrawDialog. The happy path still reaches the tax-point dialog showing "5.5". If these keep passing after the switch, the visible labels and the way they connect to behaviour are both pinned down by the tests.